ScriptNotifier does not build against newer JDKs, because the static JSObject.getWindow(Applet) call no longer exists once the browser plug-in is gone. The class should compile everywhere, and it should keep calling the page's JavaScript callback on runtimes that still offer the bridge.

Right now run() calls JSObject.getWindow(applet) directly, reads the window's "document" member and evals callback+"()". That static call is a compile-time dependency on the plug-in's API, so the source fails to compile on a JDK where getWindow(Applet) has been removed. That breaks the whole build, not just this feature. I'll look the method up at runtime with JSObject.class.getMethod("getWindow", Applet.class), invoke it statically with the applet, and cast the result to JSObject before getMember("document").

The existing comment already promises that any failure is logged at level 2 and never reaches the caller. Where the method is missing I now get NoSuchMethodException, and invoke adds InvocationTargetException and IllegalAccessException. I still need to check that the surrounding catch is broad enough to take these, and that Applet is imported. A test should show that the class compiles and that a missing getWindow makes run() log quietly instead of throwing.